The sales order list screen has a search box, but no test proves that typing a customer's name narrows the list to that customer's sales. Someone looking up one buyer's sale among many could get every order back, or a list that never refreshes, and nothing would catch it. I want coverage for this. Save two sales through the app for two different new customers, search for one of the names, and check that the search reaches the backend and that only the matching sale is listed under that customer's name.

The existing tests for SalesOrderListActivity check that the footer totals (tv_total_count, tv_total_amount, tv_total_amount_received) match the backend once the list loads. None of them types into et_search, so the search path is untested. I want a test that starts from real data. Rather than preloading canned rows, I save two orders through the order screen using OrderTestHelper. For each one I open an order with goods(), put the customer name in et_customer_value, press tv_save, and wait for the SAVE request to complete before moving on. That way the list reflects what the app itself stores, and the two sales are separate saved records.

The two names, "S10甲" and "S10乙", share a prefix on purpose. A filter that matches loosely or ignores the search word would then show both rows. After opening the list and setting the search text, I find the SalesOrderListFragment among the activity's fragments and read its recycler_view adapter as a BaseQuickAdapter of SalesOrder. The search probably fires asynchronously, so I wait until two things are true together: the last list request carries the word "S10甲", and the adapter holds exactly one row. Waiting only for the request could read stale rows. Waiting only for one row could pass before the search ran at all.

Once the wait finishes, the test checks that the single row's customName is "S10甲". That confirms the row belongs to the right customer and not merely that the count is one. This needs new imports for RecyclerView, SalesOrder and BaseQuickAdapter. The cast to the adapter type is unchecked, and that is acceptable in a test.